In WebViewWrapper, the parameter of `setWebViewClient` and `setWebChromeClient` is named `scanCallback`, but it actually receives a WebViewClient or WebChromeClient. The misleading name makes the wrapping logic harder to read and easy to confuse with the real scan callback elsewhere in the class. The parameter names should say what is passed in, with behaviour left exactly as it is.

Both setters read the WebView's current client through WebViewClientAccessor and wrap it, together with the caller's client, in WrappedWebViewClient or WrappedWebChromeClient. The caller's argument is named `scanCallback`. That name probably came over from the constructor area, where a WeakReference to a real `scanCallback` is made, so two unrelated things share one name. Inside these methods it reads as though a callback is being wrapped when it is actually a client.

I'll rename the parameter to `client` in both methods and update the one place each method uses it, the wrapper constructor call. A longer name like `clientToWrap` would add little, because `originClient` already names the other side. This is a pure rename: the null check, the instanceof guard, setListener and keepListenerRef, the `injected` flag and the try blocks all stay as they are. Java parameter names don't affect callers, so nothing else depends on them, though related files changing alongside should still be checked for the same naming. No new test is needed; existing wrapping tests should pass unchanged.